The places remote source claims to return a Result. Today a failed Places lookup, whether for autocomplete predictions or for a place fetched by id, throws out of the suspend call and never yields Result.failure. Callers that only check the Result end up crashing or silently breaking on network or API errors. Failures should come back as Result.failure, as the interface promises.

Both suspend functions in PlacesRemoteSourceImpl wrap a Places client task in suspendCancellableCoroutine. The success listener resumes with Result.success, but the failure listener calls resumeWithException. The exception is then rethrown at the call site, so the Result these functions return is always a success. The existing comment even admits this and says callers must catch the exception. That contradicts the return type. Callers that rely on the Result, probably the repository and the place-id use cases, would miss a failure entirely or let it escape.

The fix is to resume with Result.failure(exception) in both failure listeners. I prefer this to wrapping the call sites in runCatching, because it puts the contract in one place. I also update the comment and drop the now-unused resumeWithException import. Cancellation stays as it is: this only changes which value is delivered when the task fails. Any caller-side try/catch written around this behaviour still needs a look, since it becomes dead code. A test should make the client task fail and assert that both functions return Result.failure carrying that same exception and do not throw.